The device orientation listener keeps reading its callback and last snapped angle from the wrong shared object. As a result, rotation updates either don't build or never reach the code that registered for them. Snapped orientation changes should reach the registered callback, using the same shared state the rest of the app uses.

Right now onOrientationChanged takes the callback from OrientationHelper.intListener and returns early if it is null. It snaps the reading to a right angle when the reading is within about 20 degrees of one, and ignores readings in between. It then compares the result with OrientationHelper.currentValue, fires onValue only when the value changes, and stores the new value. The callback and the last value are probably registered and read through CallbackHolder elsewhere, so the listener is looking at the wrong place. I'll point all three references at CallbackHolder. I could instead keep fields on OrientationHelper, or forward them from there, but that leaves two copies of the same state that can drift apart.

The logic stays as it is. A null listener still returns before anything else, so currentValue stays untouched. The callback still fires before currentValue is updated. I still need to check that every registration site and every reader of currentValue uses CallbackHolder. A test should install a fake listener and check three things: repeated readings near the same angle fire once, in-between readings are ignored, and having no listener does nothing.